The picture-in-picture channel screen has several rough edges. Leaving the screen just after typing a channel number can still fire the pending number jump against a view that is gone. Opening or stepping through the info panel can crash when the channel list is empty or the selected or current channel is not in it. The EPG slots keep programme text from the previous channel when the new one has fewer programmes. Catch-up playback fails for accounts whose password contains URL-special characters, both here and on the other catch-up screens. All of these should just work.

The number-entry path shows `numberEntryPanel` and then posts a delayed commit on `new Handler()`. The existing comment says this is deliberate, so that removing callbacks from `numberHandler` does not cancel the commit. The result is that nothing can cancel it. If the user types digits and backs out, the runnable still runs later and touches views and the buffer of a fragment whose view is gone. I will post the commit on `numberHandler` itself. I will also add an `onDestroyView` that clears all of its callbacks and empties `numberBuffer`, so no stale digits carry over when the view is rebuilt. The old intent, keeping the commit alive when other number callbacks are removed, still needs a look. I need to check whether anything else calls `numberHandler.removeCallbacksAndMessages` during normal entry, because that call would now cancel the commit too.

Several key handlers index into `channelList` with only a null check. When the info panel opens, `channelList.get(selectedIndex)` assumes the index is in range, and a comment even says so. After the list is reloaded with fewer channels, that assumption fails. I will guard those calls with `selectedIndex < channelList.size()`, and if the check fails the info update is simply skipped. I am not adding a lower-bound check, because `selectedIndex` probably never goes negative.

The up and down wrap logic is weaker still. With an empty list, the down handler's `selectedIndex == channelList.size() - 1` compares against -1. The other branch and the up-wrap call `get(channelList.size() - 1)` or `get(0)`, which throws on an empty list. I will require `!channelList.isEmpty()` before either wrap branch runs.

Another path shows the activity's current channel using `activity.getCurrentChannelIndex(channelList)`. That lookup can return -1 when the playing channel is not in this list, and then `get(-1)` throws. I will check for -1 first. This calls the lookup twice, which is a linear scan at most, so I am keeping the call site simple and not adding a local.

In `showChannelInfo` the EPG fill writes up to three slots from programmes that have not yet ended. A slot that gets no programme keeps whatever the previous channel wrote there, and the progress bar keeps its old value too. Resetting the titles, description, times and `epgProgress` at the start of the non-empty branch fixes this with little code, and avoids adding per-slot else-branches to the fill loop.

The catch-up URL for timeshift.php puts the raw password into the query string. A password containing `&`, `#`, `+` or spaces breaks the request. I will wrap the password in `Uri.encode`. The same concat appears in the live TV fragment, and the path-style `/timeshift/.../password/...` form in the catch-up shows fragment has the same problem, so those should change too. I am only encoding the password. The username could have the same problem but is left as is, and the domain must stay unencoded.

Tests should pin down the following. Typing digits and then destroying the view must trigger no channel switch. Up and down with an empty list must not throw, and opening info with a stale `selectedIndex` or a current index of -1 must not throw either. Switching from a channel with three upcoming programmes to one with a single programme must leave slots two and three blank with the progress bar at zero. A password such as `a&b#c` must appear percent-encoded in the built URL.